In the partner center screen, the promo/recommend tab has a "save" action for its images, but nothing actually downloads them. The activity hosting that tab never connects it to any download mechanism, so tapping save does nothing useful. Partners want to save promotional images to their device so they can share them. The wanted outcome: tapping save on the promo tab downloads all of that item's images in the background, and this keeps working if the user moves around the app. Empty or missing image lists should be ignored quietly.

Right now MyPartnerCenterActivity sets up its fragments, shows the first one, loads partner info and registers with EventBus. MyPartnerCenterRecommendFragment sits at fragments[1], and the activity never gives it anything to call when the user taps save. The fragment has no way to start a download by itself, so the save gesture goes nowhere. The activity is the natural owner of the connection to the download service, and the fragment only needs a callback.

I want to use the existing Block callback type, overriding callbackWithJSONArray so the fragment can pass back the image URLs as a fastjson JSONArray. The fragment probably needs a setDownloadBlock setter for this, and I still need to check how it builds that array from its data. On the activity side, I bind to DownloadMultiService with BIND_AUTO_CREATE and also call startService. Binding gives me the DownloadBinder so I can call start with an ArrayList of String URLs. Starting the service as well means it should keep running after onDestroy unbinds it, so a batch that is still downloading is not lost when the user leaves. I chose this over downloading inside the fragment or activity because that work would end with the screen. DownloadBinder needs a start method that takes an ArrayList<String>, and the service must be declared in the manifest. Both still need a check.

Edge cases: binding is asynchronous, so downloadService can still be null if the user taps save right away. In that case I drop the request rather than crash. Null or empty arrays are skipped too. onServiceDisconnected sets the binder back to null. In onDestroy I call unbindService after super.onDestroy. Since the bind is unconditional in the setup path, the unbind always matches it. The cast of fragments[1] assumes that index is always the recommend fragment, and I should confirm that before relying on it.

A test should check several things: a non-empty array reaches the binder's start with the same URLs in the same order; null, empty or pre-connection calls do nothing; and destroying the activity unbinds without throwing.